Across the app, network calls to requestWithParams pass a bare 0 as the HTTP method. A reader cannot tell from the call that these are GET requests. Each call site should name the method explicitly, so the code is readable and less error-prone.

Every fetch in these activities and callbacks calls requestWithParams with a literal 0 as the method argument. Examples are goods detail, help pages, locations, orders, categories, coupons and the cart. Since the calls are Volley requests, 0 is meant as a GET, but nothing at the call site says so. A later reader could copy the number or mistype it for a different method without noticing. Volley already defines the method codes in Request.Method, and Request.Method.GET is 0. So using that constant keeps each request the same while stating the intent. I prefer it over defining a project-level constant, which would only duplicate what the library provides.

Each touched file needs an import of com.android.volley.Request. The other arguments stay as they are, including the null or (Map) null parameter maps and the listeners. The URL building also stays the same, along with its existing edge cases, such as a null storeId ending up in the path. Other call sites in the project probably still use 0 and need a look. A test should confirm that each request is still issued as a GET to the same URL.